Avatar images across the app load through a shared static called `AppBootstrap.finalHttp`. The field actually does image display and caching, so its name misleads anyone who expects an HTTP client. The shared image loader should carry a name that says what it does, and every screen, adapter and the clear-cache action should use that name.

The feedback reply row shows the user's portrait when the session has a non-empty share URL. It decodes `head_portrait_default` and passes it as both the loading and the failure image to `AppBootstrap.finalHttp.display`. The name `finalHttp` is wrong for an object whose job is `display` and `clearCache` on image views. It also invites confusion with a real HTTP helper. I'm renaming the field in `AppBootstrap` to `finalBitmap` rather than adding an alias. An alias would leave two names for one object, and the old name would keep spreading.

A rename only compiles if every reference moves with it. That covers this activity plus `HomeComicActivity`, `AccountInfoActivity`, `SlidingMenuFragment`, `UserManageActivity`, `PortraitGridAdapter`, `CategoryAdapter`, and the clear-cache listener's `clearCache` call. The `SlidingMenuFragment` comment that names the field also needs updating. Arguments and behaviour stay exactly the same. The real check is a clean build with no leftover `finalHttp` references, plus a quick look that avatars still load and clear-cache still clears.